Uploads and downloads in this utility class treat any HTTP response as success. When the server returns an error status such as 404 or 500, the image, audio and generic file downloads and the document export write the error body to disk as if it were the requested file, and the upload callback only logs it. Error responses should instead go down the existing failure paths, so callers see a failure rather than a corrupt file or a silent success.

Every callback here handles responses in OkHttp's onResponse, which fires for any response the server sends back, 4xx and 5xx included. The upload callback logs the body and stops there. The image and audio callbacks clear their stop flags and go straight to streaming the body into a FileOutputStream. downloadFile and exportDocument build the target folder, log the file name, resolve the file with resolveInside and create it. A failed request therefore leaves an error page saved under the expected name, and it is reported as finished. The check I need is response.isSuccessful(), made before any file is created.

For image and audio I close the response and call onFileDownloadFail with the matching type (0 for image, 1 for audio) and the status code, then return. The stop flag still gets cleared first, as it does today. In downloadFile and exportDocument I throw an IOException carrying the code, placed after the mkdirs and the log but before resolveInside and createNewFile. That puts it ahead of any file on disk, and I expect the existing catch to turn it into their normal failure reporting, though I should confirm that. For the upload I call the callback's own onFailure after logging. The body is already consumed by string(), so no close is needed there. Tests should use a mock server returning 404 and check three things for each path: no file is created, the failure callback fires with "HTTP 404", and a 200 still downloads as before.